The code generator uses bare integers for evaluation modes (12, 3, 7, 8, 9 and -1) when choosing how to compile global variables and user functions. Nobody can tell what these numbers mean without cross-referencing the expression layer, and a renumbering there would silently break compiled output. I want the generator to refer to those modes by their established names from the expression tooling, with comments and docs updated to match. Generated code must stay exactly the same: this is a readability and maintenance fix, not a behaviour change.

Today the compiler service decides how to compile global variables and user functions by comparing evaluation-mode integers. `getDeclaredClassForVariable` returns `IndexedValue.class` when `decl.getEvaluationMode() == 12`, and a comment is the only explanation of that number. The two global-variable compilation paths repeat the same `== 12` test next to `isIndexedVariable()`. For functions, `getFunctionEvaluationMode` returns 3, 7 or 9. The function compiler maps these to a `SequenceIterator`, `Item` or `void` return type, and its body branches on 8, 3, 7 and 9. The recursion guard caches -1 as a provisional "still working it out" marker.

These numbers are not owned by this class. They mirror evaluation modes defined in the expression layer. `ExpressionTool` already exposes named constants for them: `MAKE_INDEXED_VARIABLE`, `MAKE_CLOSURE`, `CALL_EVALUATE_ITEM`, `ITERATE_AND_MATERIALIZE`, `PROCESS` and `UNDECIDED`. The comparison against `getEvaluationMode()` only works because both sides happen to agree on 12. If that numbering ever changes, this code keeps compiling while choosing the wrong representation. Using the shared names ties the generator to the source of truth and makes each branch explain itself.

I could introduce private constants here instead. That would still duplicate the numbering, and it would not protect the `getEvaluationMode()` comparisons at all. So I'll import `ExpressionTool` and use its constants directly. The function modes are purely internal to this class, so in principle they could be anything. Reusing the same vocabulary still keeps the meanings consistent: closure for an iterator, evaluate-item for a single item, process for push mode.

Before relying on this, I need to confirm that each `ExpressionTool` constant has the value the old literal had. `MAKE_INDEXED_VARIABLE` should be 12, `MAKE_CLOSURE` 3, `CALL_EVALUATE_ITEM` 7, `ITERATE_AND_MATERIALIZE` 8, `PROCESS` 9 and `UNDECIDED` -1. The variable test compares against a value produced elsewhere, so there a mismatch would change behaviour. For the function modes, the constants only need to be distinct. `UNDECIDED` in particular must not collide with any real mode. The cache stores it as a provisional entry, so inside a recursive cycle a callee reads it rather than `PROCESS`, and cycle members don't drag each other into push mode. The self-call skip (`callee != function`) and the rule that a single `PROCESS` callee is enough both stay as they are. The `ITERATE_AND_MATERIALIZE` branch in the function compiler is apparently never produced by `getFunctionEvaluationMode`, which only yields closure, item or process. I'll leave that branch in place under its name rather than change its reachability here.

Beyond the code, the comments need the same treatment. The Javadoc on `getFunctionEvaluationMode` lists "3, 7 or 9". The cache comments talk about -1 and mode 9. The old "evaluation mode 12" comment becomes redundant once the constant names the mode. I'll reword these to use the constant names and note that they are defined in `ExpressionTool`, so the documentation and the code can't drift apart again. I also need to keep the `Integer` boxing of the mode in `functionEvaluationModes` as it is.

Since this should be behaviour-neutral, the tests should pin down the generated output for each path. A global variable whose evaluation mode is indexed should still be declared and assigned as an `IndexedValue`. A function whose body is an instruction or a creative assignation should compile to a `void` method that writes to `context.getReceiver()`. A non-creative function with many-item cardinality should return `SequenceIterator`, and a single-item one should return `Item`. Mutually recursive functions where neither is creative should not be pushed into push mode. A function that calls a push-mode function should itself become push mode. Comparing generated source before and after for a representative stylesheet would be the simplest check.